The account type string "cc.daldenex" is typed out by hand wherever password-reset, login, registration and gesture-login code builds an Account. If any copy drifts, that code silently refers to a different account. All of these places should share one definition of the account type, with the same value as today.

In ResetPwdFragment, saveAccount and updateStoredPassword both build new Account(accountName, "cc.daldenex"). The same literal appears in LoginSubFragment, RegisterFragment and LoginByGesPwdFragment. A comment in RegisterFragment already warns that the type in saveAccount and updatePassword must match, because AccountManager matches accounts by name and type. A typo in one copy would call setPassword on an account that does not exist. I want every Account construction to read the type from AccountUtils, which LoginSubFragment already uses for hasAccount. I'll put it in a shared ACCOUNT_TYPE constant, if it doesn't exist yet, rather than a per-class field that could still differ.

The constant's value has to stay exactly "cc.daldenex". Otherwise accounts already on devices, and probably the authenticator's declared type, stop matching. I am leaving the auth-token type argument to setAuthToken as a literal for now, since it is a separate concept that happens to share the string. The comment saying the two are the same still holds. A test should check that AccountUtils.ACCOUNT_TYPE equals "cc.daldenex". It should also check that saveAccount and the password-update paths act on an account of that type.